A unit's movement range is too generous around obstacles. It currently lists any reachable tile within mode tiles of the start as the crow flies (Manhattan distance), even when the only route there is longer than mode steps. For example, a unit with 3 moves can reach a tile two rows away that takes four steps to walk around a wall. Movement should only allow tiles that can actually be walked to in at most mode steps.

Right now getRange floods outward from (x, y) and keeps a neighbour if it is in bounds, not already collected, not blocked when flag is set, and within Manhattan distance mode of the centre. With no obstacles that is the correct diamond. With walls, though, the check measures straight-line distance and not path length. A tile just beyond a wall passes the check even when reaching it needs a detour: from (2,2) with mode 3 and a wall at (2,1), the tile (2,0) is only two away as the crow flies but four steps on foot. So the move range lets units walk through walls in effect.

I will keep the breadth-first collection but expand it in layers. Each pass expands only the cells added in the previous pass, tracked by start and end indices into the Vector, and runs mode times. That way every collected cell is at most mode steps from the start along unblocked tiles, and the Manhattan test can go away. When flag is false nothing is blocked, so the layers still form the same diamond and non-move ranges stay as they are. With mode 0 only the start cell comes back, and the start stays first. I will update the doc comment to say steps instead of distance. The test should check that (2,0) is missing from getRange(2,2,3,true) while the existing "round the wall" tile stays reachable.